On the accepted-but-not-yet-picked-up task screen, refreshing the task list seems to inflate the totals and duplicate entries. The fan, dun and jian sums and the located/unlocated task lists should match only the latest successful response, not build up across repeated loads.

When the response flag is "2", the handler in TaskYiJieWeiTiHuoFragment replaces TotalTaskList with the response's task detail and loops over it. That loop probably adds into haveLactionTaskFan, noLactionTaskFan, the Dun and Jian counterparts, and appends to haveLactionTaskList and noLactionTaskList. Those are fields that live across requests and nothing clears them first, so every refresh stacks on top of the previous one. The fix is to zero the six sums and give both lists new ArrayLists at the start of the flag "2" branch. I reset only inside that branch because the other flags show just a toast and deliberately leave the earlier numbers on screen.

A fresh ArrayList is better than calling clear(), in case an adapter still holds the old list reference. That holding is a guess, so I still need to check it. The sums should be reset even when getTaskDetail() returns null, so an empty success shows zeros. TaskYiJieWeiSongHuoFragment has the same pattern and needs the same reset. A test should load the same response twice and assert that the totals and list sizes are unchanged after the second load.